The translation query's content-item adapter is still built on the project's own adapter layer: its base type, its reader type, and the Adapters.IntAdapter and Adapters.StringAdapter helpers. The sibling adapters for post data and post summaries are moving to Apollo's api package. Leaving this one behind means PostSummaryAdapter has to wrap a content-item adapter of a different kind, and the old layer cannot be retired. Port this adapter to the Apollo Adapter API so it plugs in like the others. The JSON it reads and writes must stay the same: same keys, same order, same nullable fields.

ContentItemSummaryAdapter implements Adapter2 over PostTranslationQuery.ContentItem. Its read takes a JsonReader2 and loops over reader.selectName(responseFields). It assigns itemType from Adapters.IntAdapter and the other seven fields from Adapters.StringAdapter, and it breaks on any index outside 0 to 7. write emits the same eight names in order, each through the matching Adapters helper's write. The field order is particular to this adapter: itemType sits at index 0, unlike ContentItemAdapter3. The branch numbers in read follow that list.

The need comes from the surrounding code. PostSummaryAdapter is being moved to Apollo's Adapter and will wrap this adapter as ContentItemSummaryAdapter.obj(false). It also writes lists of items through NullableAdapters.list(...).toJson. Those calls expect an Apollo Adapter, so this object has to become one. The base type changes to Adapter, the reader parameter becomes Apollo's JsonReader, and the scalar reads and writes go through Apollo's IntAdapter and StringAdapter using fromJson and toJson. The write signature already names JsonWriter and CustomScalarAdapters. With the new imports, those names should resolve to the Apollo types.

I am keeping this a mechanical swap rather than rewriting the adapter around the Adapter interface's own entry points. The method names read and write stay as they are, to keep the port small and match ContentItemAdapter3. I still need to check them against Apollo's Adapter, though. The adapter2 ContentItemAdapter overrides fromJson, and Apollo's interface is probably built around fromJson and toJson, so read and write may not override anything there. That has to be confirmed before I consider this done. I am also deliberately leaving responseFields and the branch numbering as they are. The comment above the field list warns that copying branches between it and ContentItemAdapter3 mixes up fields, so each branch keeps its own index and only the helper it calls changes.

Nullability is the edge I trust least. Every local here is nullable (Int? and String?), and write passes value.itemType and the string fields straight through. The adapter2 port uses NullableStringAdapter and NullableIntAdapter for the same kind of fields. Apollo's plain IntAdapter and StringAdapter are probably non-null, so an explicit JSON null, or a null field on write, may not be accepted the way the old helpers handled it. I need to look at what the Adapters helpers did with null and choose the Apollo counterpart that matches. Missing keys are a separate case: they never reach a branch, so those fields stay null either way.

The other adapters in this package, ContentItemAdapter3 and PostSummaryAdapter, are getting the same treatment in this change. I should check that nothing else still expects ContentItemSummaryAdapter to be an Adapter2, for example a call site passing it to an Adapters.obj-style wrapper. I should also check whether CollectionAdapters.readList, which PostSummaryAdapter still calls, accepts an Apollo adapter. Both probably need a look.

A test should round-trip a ContentItem with all eight fields set and assert that the written key order is itemType, language, humanizedItemType, htmlContent, descriptionMd, url, content, caption. It should check that input with keys in a different order still lands each value in its own field. Input missing some keys should yield null for exactly those fields. A test with explicit JSON nulls for itemType and a string field would settle the nullability question. Finally, reading a Post2 through PostSummaryAdapter with a list of items confirms that the obj(false) wrapping works end to end.